After an account's credentials are checked in the account details screen, a valid password only opens another password dialog, which is redundant. The user should instead see the QR code for connecting that account. A wrong password should still give clear, lightweight feedback.

Right now the callback takes the account's login, the entered string and the byte array, and asks accountsBase.isValidCredentials whether they match. On success it calls showPasswordDialog on the AccountDetailsFragment with the same login and array. On failure it calls showMessage with R.string.auth_invalid_password. Sending a verified user into a second password dialog is the wrong next step. Once the credentials pass, the goal is to present the connect QR code for that login and byte array.

I'll keep the validation exactly as it is and only change what each branch does. Success will call a fragment method that shows the connect QR, passing login and array unchanged. Failure will report the invalid password as a toast built from the same string resource. The fragment probably needs both methods added, and any callers of the old showPasswordDialog and showMessage need a look. The comment above the branch should describe the QR outcome. A test should pin down two things: valid credentials open the QR view with the matching login and array, and invalid ones only show the auth_invalid_password toast.